Remove the unused accessors and dead code around the processors and the expression helper: the helper base class exposes a getter for its link base model, and ObjectHolder has a getter and an explicit empty constructor. These members widen the public surface without production need and keep tests coupled to internals. The tests still need to keep checking presentation tree names and the andAll/orAll/equalsAll results after that.

LinkSpecificProcessorHelper has a getLinkBaseModel() accessor, and the presentation processor test relies on it: its names(...) helper is called with pres.getLinkBaseModel() to resolve node names for the GeneralInformation role roots and their children. Once the accessor goes away, the test needs another way to reach the model. The load method already builds a LinkBaseModel itself, adds the processor, and loads the instance, so the simplest fix is to promote that local to a private static field and pass it directly to names(...). I'd rather not add a new accessor or change load's return type, which would ripple into every test that calls load. The catch is that a static field holds the model from the most recent load call, so each test has to call load before using it, as this test already does. If the tests ever run in parallel, that shared state could break, and it still needs a look.

ObjectHolder loses getValue() and its explicit no-arg constructor. Since no other constructor is declared there, the default one is still generated and callers that write new ObjectHolder() keep compiling. CommonMethodsTest reads holder.getValue() after andAll and orAll, so those two assertions drop out, while the boolean results of the expressions are still asserted. The tests should go on pinning down the 14 role nodes, the single root name, the 22 children, and the first two and last child names.